Binding classes such as BuyNowPayLaterViewItemLoadMorePurchasesBinding, and the product-detail view holders, are typed against an unclear interface, E2.a_2. They should use the standard AndroidX view-binding interface, so the code is readable and fits the usual view-binding tooling and conventions.

Right now BuyNowPayLaterViewItemLoadMorePurchasesBinding implements E2.a_2. That name tells a reader nothing. Its only job here seems to be exposing the root view, a ConstraintLayout for this row. The same odd type appears in many places. It is in other generated-style bindings like ViewStatementBinding, SearchBoxBinding and MenuViewSaveBinding. It is also in ProductDetailViewHolder, which reads viewBinding.root for RecyclerView.ViewHolder, and in every subclass constructor. The contract is plainly androidx.viewbinding.ViewBinding, so I'll implement that directly. A local alias or wrapper would only keep the indirection alive.

Since the change is a type swap, this binding's behaviour shouldn't change: it wraps only its root and has no child views to look up. It probably still overrides getRoot with a matching signature. I need to check that the viewbinding artifact is a dependency of every module involved. Every user of a_2 must move at the same time, or the view holders won't accept the bindings. A compile of all affected modules covers most of the risk. A simple test would be that inflating or binding this row gives a ViewBinding whose getRoot is the ConstraintLayout.